The GraphQL query classes, including the BrimeTec relearn-words query, implement the Apollo operation contract only through short opaque names like G_2, b_2, d_2, q_2 and g_2, with methods called a, b, c and d. Nobody can tell what each override does. The queries should be written against the readable Apollo 3 API: Query, Adapter, CustomScalarAdapters and JsonWriter, with descriptive method names. Behaviour must stay the same, meaning the same operation name, hash id, query text and variable serialization.

Right now GetBrimeTecRelearnWordsQuery implements G_2<Data>. Its b() wraps BookRelearnWordsAdapter through d_2.d(adapter, false, 1, null). c() returns the fixed hash string, a(writer, adapters) hands variable writing to BookProgressInputAdapter.toJson, and d() returns queryText. Data implements G_2.a_2. Going by the signatures and bodies, these line up with Apollo's Query, adapter(), id(), serializeVariables() and document(), and with Query.Data. The odd names hide that, which makes the class hard to maintain.

I'll switch the imports to com.apollographql.apollo3.api (Query, Adapter, CustomScalarAdapters, json.JsonWriter) and rename each override to its Apollo name. For the adapter I'll use the obj(false) extension rather than the d_2.d call with its trailing 1 and null. That call looks like a default-argument helper, so obj(false) probably means the same thing in plain form, though I should confirm that. I'll also add rootField() returning operationRootField("Query"). The Query interface probably expects it, and I still need to check that this helper resolves where it is used.

The hash in id(), the name "GetBrimeTecRelearnWords", and document() returning queryText all stay as they are, since changing any of them would break the server contract. The sibling queries (GetTags, unread announcement count, relearn generated words, announcements, question-result chapter) need the same treatment, and so do adapters that expose a() instead of toJson. A test should check that name(), id() and document() return the old values, and that serializing variables writes the same JSON for a sample bookId, limit and proficiency.